Dragging the world map does not reliably show the land that comes into view. After a drag, parts of the view can stay empty, especially at the edges next to a partly visible tile. Dragging back over places that were already shown can also create a second tile for the same place. The map should work like this: every drag fills the whole visible area, the tiles already shown stay, and each map position has exactly one tile however the player drags. Without this the map shows gaps, and duplicate tiles confuse taps and searches that look up a tile by its position.

The drag handler in WorldMapScreen runs once dragDistance passes 20. It works out how far the view has moved and fills up to four strips: columns uncovered on the left, rows on the top, columns on the right, and rows on the bottom. Each fill finds a seed tile with findTileAt at the view's corner or edge and then lays out new tiles from there. Today the view position comes from worldLayer.getScrollX() and getScrollY(). Dragging moves the tiles through the stage's translate, so the layer's scroll values probably do not follow the drag. The seed lookup then asks for a point that no longer matches what is on screen. It may find no seed, in which case nothing is filled, or it may find the wrong tile.

restoreViewport already treats the layer's origin, getX() and getY(), as the view's top-left. The simplest consistent fix is for all four fills, and the initial scrollX/scrollY, to read the same values. I could make the drag code keep the scroll values up to date instead, but that adds a second source of truth that has to agree with the translate. Reading the origin keeps one model of where the view is.

The counts are a second problem. For the left strip, the row count is ceil(viewportHeight / tileHeight), and the top and bottom strips use ceil(viewportWidth / tileWidth) for their columns. The seed is the tile under the corner, and that tile usually hangs partly off the view. A strip that starts at the seed and covers only ceil(viewport / tile) tiles can therefore stop one short of the far edge and leave a sliver uncovered. I'll add one to the cross-direction count in all four fills. The comment on the left fill already gives the 128-pixel example, so I'll extend it to say why the extra tile is there and that the other three fills do the same.

Adding a tile more, and dragging back and forth, means a fill can reach a place that already has a tile. Tiles are named by their map position, "mx,my", so inside the tile-creation loop I can ask worldLayer.findActor for that name before making anything. If a tile exists, the loop skips creating one. It must still advance tempY by tileHeight and tempMY by one, or every tile after it in the strip would shift. That way the existing tile, and any state attached to it, is kept rather than replaced by a fresh random background. The inner loop that builds tiles probably serves every fill, so the check covers all four.

Some edge cases need care. A diagonal drag uncovers both a column strip and a row strip, and their corner overlaps, so the skip matters there too. When the seed isn't found, each fill is still guarded by its null check. The view dimensions also come from getViewportWidth and getViewportHeight, and I'm not changing those.

A test should open the map and drag left, up and diagonally. After each drag it should check three things: the set of tile names grows, it still contains every earlier name, and the layer covers the view. It should then drag back and forth over known ground and check that no position appears twice. Searching afterwards should still centre on the other player's city, and tapping that tile should show the city owner's alliance.